The shopkeeper's "Bạn muốn mua gì không ?" prompt still reads its sprite from GameMap and keeps its speech bubble on GameScene. The game now holds its screen-wide state (the active speech bubble, dialogs, input, the world) on main.GameScreen, with the map's tile images on WorldMap. While the prompt points at the old holders, it can't draw or show its bubble against the state the rest of the game uses. Bring the prompt onto the current holders so the shop greeting appears, animates and clears as before.

BuyPrompt does two things. In paint, when the owner is within 20 pixels of the camera horizontally, it draws tile image 15 from GameMap.tileImages, switching between two 32-pixel rows every 5 frames, and then paints GameScene.speechBubble if there is one. In update, when the player is within 30 on both axes, promptState is 0 and no bubble is up, it sets promptState to 1 and creates a 20-tick SpeechBubble 45 pixels above the owner. Moving out of range resets promptState. Once the bubble's update reports its ticks are spent, the bubble is cleared.

Now that the shared state lives elsewhere, GameScene.speechBubble and GameMap.tileImages are the wrong references. GameScreen has a public static speechBubble, and WorldMap has the tileImages that Sprite already uses. I'll switch each reference over directly and leave the logic alone. Keeping a local copy or an adapter would split the single bubble slot, and one shared slot is what stops two prompts from stacking bubbles. The range checks, the drawRegion arguments, promptState and the tick count all stay the same.

Other call sites still need a look. Anything else that reads or writes the bubble or GameMap.tileImages should probably move too, or bubbles set elsewhere won't be painted here. A test should pin a few cases: approaching the owner creates exactly one bubble on GameScreen at owner.y − 45. It disappears after its 20 ticks. It does not come back until the player leaves range and returns.